In screens that embed web video through the video-enabled chrome client, a video that has not started yet shows only whatever placeholder WebView picks by default. Callers should be able to supply their own poster image for that state. Existing callers that supply nothing must keep working exactly as they do now, so nothing changes for screens that don't opt in.

The client today takes the non-video view, the fullscreen video container, a loading view and the web view. It handles entering and leaving fullscreen, but it never overrides getDefaultVideoPoster. So WebView falls back to WebChromeClient's own behaviour for a video element that has no poster yet. That hook is the natural place for a custom image: WebView asks the chrome client for exactly this bitmap. Doing it inside the page would mean injecting markup into content we don't control.

I'll keep the four-argument constructor and have it delegate to a new five-argument one that also takes a Bitmap and stores it in a final field. The override returns that poster when it is non-null and otherwise defers to super, so the null case behaves exactly as before. Existing call sites need no edits, although screens that want a poster will have to pass one. A test should pin down both branches: a supplied bitmap comes back from getDefaultVideoPoster unchanged, and with no bitmap the result matches super's.